Two problems on the friend list. First, scrolling to the bottom can request one page past the last page. Also, after a refused page, a failed parse or a failed connection, later scroll loads never start again. Second, a user whose points exactly equal the message price is sent to the charge dialog instead of opening the chat. Loading should stop at the last page and recover after failures. Points equal to the price should be enough to message.

In FriendActivity's onScroll, the next page loads when mTotalPage >= mListPage, mIsReady is set and there is more than one page. mListPage is incremented after each successful page. Once it equals mTotalPage, the check still passes and a page beyond the end is requested, so I tighten it to mTotalPage > mListPage. LiveListFragment and TalkListFragment get the same boundary fix.

mIsReady goes back to true only on the success path in the response handler. A non-success result, a JSONException or a connection failure leave it false, and paging stalls for the rest of the session. I reset it in each of those branches so the same page can be requested again by scrolling. I considered retrying automatically, but that could loop against a failing server.

For the price check, the chat currently opens only when price_msg < GetUserPoint(). That means 10 points against a price of 10 leads to charging. It becomes <=. MoreProfileActivity, which tests the opposite condition, becomes >, and TalkListFragment changes to match so every entry point agrees.

Tests should cover these cases:
- no request once mListPage reaches mTotalPage
- mIsReady true again after an error response
- equal points and price opening the chat
- one point short showing DialogCharge